The Compose restart lambdas take their modifier as a type called Modifier2. In this class it is imported from a `json` package, and in others from a `modifier` package. These restart wrappers, DebugScreenContentUpdater among them, should take the real androidx.compose.ui.Modifier in their fields and constructors. Composable functions and callers then pass a standard Modifier without a mismatched alias, and every wrapper agrees on one type.

Right now DebugScreenContentUpdater imports Modifier2 from `json` and uses it for the public `$modifier` field and for the matching constructor parameter. That parameter sits between function13 and the trailing int masks. Other restart lambdas do the same thing with a Modifier2 from `modifier` (ChaptersListOptionsLambda, CymeDexScreenLambda and EventFooterLambda) or from `json` (EnvironmentScreenRouteContent and EnvironmentScreenContent). So the same concept has two unrelated homes, and neither is the Compose type that the composables actually expect. When the wrapper re-invokes the composable, it forwards `$modifier` unchanged. The stored type should therefore be androidx.compose.ui.Modifier. I could keep Modifier2 and add conversions at call sites, but that keeps the confusion and adds casts.

The fix is a type swap in the import, the field and the constructor. Parameter order, the `modifier2` parameter name and the int masks stay as they are, because the header comment says arguments are passed on in a fixed order. Any code that still builds these wrappers with a Modifier2, or reads `$modifier` as one, still needs a look and must move to Modifier too. Other wrappers that import either Modifier2 probably need the same change. A test should build DebugScreenContentUpdater with a Modifier and check that the same instance reaches the composable on restart.